The coin-picker adapter for instant trade is full of casts that do nothing. Every access to the holder in the bind method casts it to ViewHolder even though it already is one. This makes the method noisy and harder to read, and the IDE flags it. The bind logic should read cleanly with no change in what rows display. This is part of a wider readability cleanup across adapters and custom views.

The bind method in ChangeInstantTradeCoinAdapter works with holder, which is already typed as ViewHolder. Yet every use wraps it in a cast. This covers toggling avaibleBalanceLayout between INVISIBLE in alarm mode and VISIBLE otherwise, setting avaibleBalanceTxt from getAvailableBalanceInAccountLines, setting coinCodeTxt, and passing coinImg to Picasso's into. The local viewHolder is also assigned through a cast. All of these casts are redundant, so I drop them and use holder directly. Nothing about behaviour changes, because the runtime type is identical and no cast could fail.

I keep the final viewHolder local rather than deleting it, because the Picasso Callback below probably refers to it. Removing it would mean reworking the callback body, which is more than this cleanup needs. The cache-first then network-on-error image loading and the darkGrey2 placeholder and error colour stay as they are. The same pass renames vague locals and removes two redundant ImageView casts in other files. No new tests are needed, but existing checks should still see the balance area hidden in alarm mode and shown otherwise, with row heights unchanged.